The Room-backed watch queue store keeps its database handle, DAOs, receipt ordering, tag handling, sealing/opening, capacity checks and metadata validation all private to the class. Logic that operates on the store from outside the class body, such as the receipt-page transaction code already written as a top-level extension, cannot reach those helpers, so it either has to sit inside an ever-growing class or repeat them. I want this code, and the module's tests, to be able to use the store's existing helpers directly. The store's behaviour must not change.

Right now `RoomProgrammableBackupWatchQueueStore` takes its `database`, `aesKeyProvider`, `allowKeyCreation` and `randomness` as private constructor properties. It derives `dao`, `projectionDao` and a `receiptComparator` privately too; the comparator orders receipts by `observedAtMillis`, then `receiptId`. Everything else is private as well: the `Tags` and `ProjectionCapacity` data classes, the `tags` overloads, sealing and opening of projection heads and receipts, `decode`/`openPayload`, `dueEntity`, `replace`, `replaceProjectionHead`, and the capacity and metadata validators. A private top-level extension on the store already exists in this file for applying a receipt page inside a transaction. In Kotlin, private members of a class are not visible to an extension declared outside the class body, even in the same file. So that extension, and any further splitting of this large class into top-level functions, runs into the private boundary.

There are three routes. I could pull the extension back into the class, but the class is already well past a thousand lines, and that works against breaking it up. I could duplicate the helpers in the extension, but then tag comparison, sealing and capacity rules exist twice, and those are exactly the checks that must not drift. Or I can widen the members to `internal`. That keeps them inside the module, leaves the public surface of the store alone, and fits the constructor, which is already `internal`. I'll take the third route.

Once the helpers become `internal`, their signatures expose `Tags` and `ProjectionCapacity` (the `tags` overloads return `Tags`, `validateProjectionCapacityState` returns `ProjectionCapacity`). So both nested data classes have to become `internal` too, or the compiler rejects a member that exposes a less visible type. I'll keep `initializationMutex` private, because nothing outside the class should take that lock on its own. Helpers that nothing outside needs, such as the cursor-comparison predicate, also stay private. The widening is not a blanket change.

The same pattern shows up nearby. `PaymentValuationStore` needs its `database`, `dao` and integrity/validation helpers opened up to `internal`. Some file-level private functions there, such as `verifyIntegritySnapshot` and `validateValuationChain`, also become `internal`. The lifecycle projection JSON helpers (`optionalString`, `toIntExact`, `fail`) go from private to internal. Several data types used by the watch queue (the projection identity, metadata and queue entities, the AES key provider interface) go from internal to public. That last step is not required by internal members alone, so it probably serves a caller elsewhere and still needs a look to confirm it is wanted. Inactivity gains receiver-style wrappers over its existing validation functions.

The edge to watch is behaviour. Nothing here should alter semantics: the comparator stays identical. `validateCapacityState` still rejects row counts outside 0..1024 and ciphertext totals outside 0..16_777_216. `requireCapacityForInsert` still refuses at 1024 existing rows. `validateMetadataShape` still demands singleton id 1, schema version 1 and a 61-byte wrapped lookup key. `Tags` keeps its documented rule of being compared through `crypto.tagsEqual` rather than `==`. Widening it makes that rule matter more, because more code can now see the type and might reach for generated equality on its ByteArray fields.

For tests, the existing store suites should pass unchanged. A test of the receipt-page path should pin the ordering and replay rules now that it calls the widened helpers. Receipts should come out sorted by observation time and then receipt id, and an exact replay of a page should be accepted without changing state. Capacity limits should still be enforced at the boundaries above. Tests in the same module can now call helpers like `receiptIndex` or `validateCausalReferences` directly, which lets me cover duplicate-id and causal-reference failures without building a whole transaction.